The fence create/edit screen no longer builds against the current Places, Material and Maps libraries or against the reworked fence view model. It still calls unclear single-letter methods on the bottom sheet behaviour, the map fragment and the help sheet. It reads a place's coordinates through fields that no longer exist and asks for test mode through a screen-state live data accessor that has gone away.

The address search sheet also needs a typed way to hand the picked place back to this screen. The screen should compile again and keep its current behaviour: place search, the camera move, the bottom sheet and choosing between testing and building help.

Right now CreateOrEditFenceFragment wires its screen through calls whose names say nothing: `w` on the bottom sheet behaviour, `G` on the SupportMapFragment and `S` on BuildingHelpSheet. From the arguments they clearly mean registering the sheet callback, requesting the map asynchronously and showing a dialog fragment, so I'll use the named library methods: addBottomSheetCallback, getMapAsync and show. The help button decides test mode with `screenStateLiveData().d()?.isInTestMode()`. The view model now exposes its state as `uiState`, with an `editMode` field instead of separate testing and editing flags, so that accessor has to go. I'll route the check through `app.util3.ValueUtils.isTestMode(viewModel.uiState.value)`. The comment says a missing state falls back to building help. I still need to confirm that the helper returns false for null, or that `uiState.value` can never be null here.

The place handling reads `selected.latLng?.let { PsUserLocation(it.X, it.Y, 0.0f) }`, and those are not the current Places API members. A Place now gives its coordinates through `location` with `latitude` and `longitude`, so I'll build the PsUserLocation from those. The accuracy stays at 0 as the comment states. The surrounding rules stay as they are: a null place keeps the earlier choice, nothing happens when place search is disabled, and the camera stays put when the place has no coordinates. Only a place that has a location updates `userLocation` and moves `mapStage` to CAMERA_MOVED.

The search sheet needs a contract to call back into its host. I'll add a small interface in the fence package that declares `onPlaceSelected(Place?)`. The fragment will implement it and mark its existing method as `override`. I prefer this over having the sheet cast to the concrete fragment type, because the sheet then depends only on the callback. The error type the fragment imports has also moved. I'll import `app.fence.search.FenceError` under the old FenceErrorMessage alias so the rest of the file doesn't churn.

For the bottom sheet lookup, I'll switch `findViewById` to `ViewCompat.requireViewById`. If `fences_bottom_sheet_container1` is ever missing from the layout, the failure will then happen at the lookup itself instead of surfacing later as a null inside `BottomSheetBehavior.from`.

Other code has to follow along. FenceActionFunction has to use `editMode`, `navigateTo`, `clearDialogState` and the `MapTypeCompanion`/`defaultMapType` forms. The map-state copy now uses `isEditing`/`isReadOnly`. The search sheet has to call the new interface. I'll also look over the rest of the fragment for other single-letter calls. Tests should pin down four things. The help sheet picks testing help only when the state is in test mode. Selecting a place with coordinates sets `userLocation` from its latitude and longitude with accuracy 0 and sets CAMERA_MOVED. A null place leaves the state unchanged. A place without a location does not move the camera.